When purchases are restored from the weekly 3-day trial paywall, the restore analytics event should report the paywall type, not the trial type. The data from this path should match the other paywall events, and the dispatcher should stop reaching into the activity's fields directly.

Case 4 in DispatchSupplierF casts the target to InAppWeekly3DTrialActivity. It syncs the subscription status and logs a "restore_payments"/"restoring" event. It then shows the paywall_restore_successful toast and calls handleDismiss. The event reads the activity's source and trialType fields directly. It also keeps an unused local copy of InAppWeekly3DTrialActivity.DEFAULT_VALUE. The activity is probably moving to accessor methods, getSource() and getPaywallType(), with the paywall type as the value analytics should record. Reading the fields directly ties this dispatcher to their visibility and to the old trialType meaning.

I switch the event's arguments to getSource() and getPaywallType() and delete the dead DEFAULT_VALUE local. The sync, the toast and the dismiss keep the same order. I still need to check that the activity exposes these getters and that no other caller uses the fields directly. A test should confirm that a restore logs the activity's source and paywall type with "restore_payments" and "restoring", and that the screen is then dismissed.